The splash screen no longer builds against the current SDK kit, which exposes the top bar through a different accessor. The splash image call also uses an unclear Glide method. The splash should compile again and show the bundled default image whenever the remote image fails to load.

SplashActivity clears the top bar through getTopViewManager().getTopView(). That accessor is gone from the SDK kit now. The sibling fragments are moving to topView() along with other renames, so I switch this call too rather than adding a compatibility wrapper.

In loadSplashImage, the Glide chain passes getSplashDrawableRes() to an unclear method j. The nearby comment calls that resource the placeholder, while the surrounding comment talks about a default resource. What I want is for the bundled drawable to appear when the remote image cannot be loaded, so I use error(...) and update the comment to call it the error image. The height rule stays as it is: above 1920 px picks the first id, otherwise the second.

The view still has to be attached before loading, because the image is written into splashImage. A test should check that a failed load leaves the default drawable visible.